When the WeChat callback activity opens a main-page deep link whose preview carries no banner config, it crashes instead of opening the link. It should still open, with an empty banner config. Any other malformed payload that fails while being parsed should be logged and fall back to the main page, the same as malformed JSON, rather than taking the app down.

While building the "main" deep link, the URI code force-unwraps `appDataObj.preview!!.bannerConfig!!` before encoding it. Previews without a banner config therefore throw a NullPointerException. The surrounding try only catches `JSONException`, so the exception escapes and the activity crashes. The banner config looks optional in practice. I'll make it a safe call that encodes `toJsonString()` when present and otherwise yields an empty string, so the link still ends with `banner_config=`. I won't drop the parameter, because whatever reads this URI probably expects the key to exist; that still needs a check.

Both parse blocks, the one that falls through to `openMainPage()` and the one that returns true after `startActivity`, should also catch `IllegalArgumentException` and log it with the same Timber message. Deserialization of the app data can probably fail that way on malformed input, and that should end in the same fallback as a JSONException. I'm leaving the other `!!` uses, such as `collectionShortName`, as they are. A test should check that a preview with a null bannerConfig produces a URI with an empty `banner_config`. It should also check that a payload which triggers an IllegalArgumentException is logged and doesn't crash.